The application's dependency wiring still relies on two generic wrapper types: a `ClientHolder` status holder and an order-screen `Holder` that also takes an `AppBridge`. Order history is now owned by a dedicated order-history repository, and the client-based locale source is now backed by the onboarding repository. The wiring should build these real types directly, so the component no longer imports or casts to the old holders. Leaving the wrappers in place keeps dead indirection around and makes the dependency graph harder to follow.

Today `provideOrderScreenDependencies` builds a `Holder` from a fresh `AppBridge`, the `OrderApi` singleton, an `OrderMapper` and a `RemoteModelMapper` (each with its own `createRetryPolicy()` result, which the comment notes creates two registries), and the `LocaleHolder`. `provideClientHolderLocalesSource` casts `clientHolder.get()` to `ClientHolder` before handing it to `AvailableLocalesSource`. The order-screen dependencies now live in `app.orders3.OrderHistoryRepository`, and the onboarding repository takes over the client-holder role, so both providers are pointing at the wrong abstractions.

I plan to change the order provider to return and construct `app.orders3.OrderHistoryRepository` with the same API, mappers and locale holder, minus the `AppBridge`. That assumes its constructor takes those four arguments in that order, which I still need to check. I'll keep the fully qualified name rather than importing it, because the simple name `OrderHistoryRepository` may clash with another type referenced in this component; that needs a look. The retry-policy comment still applies, so I'll leave it as it is. In the locale provider, the cast changes to `OnboardingRepository`, and the `ClientHolder` and `Holder` imports go away. The store locale source can drop its `StoreHolder` cast, since the provider's type should already be precise. I need to confirm `storeHolder`'s declared type allows that, and that `AvailableLocalesSource` has an overload that accepts an `OnboardingRepository`.

Other changes are needed too. The `clientHolder` field should really be bound to an onboarding repository instance, otherwise the cast fails at runtime. Every consumer of the order-screen provider's result must expect the new type, and the old holder classes can then be deleted. A test should resolve both locale sources and the order-history repository from the component and check there's no `ClassCastException`, plus that the order repository gets a distinct mapper retry policy per mapper.